The similar-items list sets its loading image through a method name on RequestOptions that is unclear and does not say what it does. The same unclear call appears in many adapters. The aim is that each image request clearly shows the loading placeholder while the picture downloads.

In convert, the adapter builds a Drawable request from item.getItemPictUrl() and applies RequestOptions with the single-letter method a(R.mipmap.ic_loading). It then loads the result into the RoundedImageView. Nobody reading it can tell what a() does. It also probably is not the public Glide API, so it may fail to build against the real library. I want Glide's named placeholder option, which shows ic_loading until the image arrives. I keep the Drawable request as it is, and I keep the layout-params sizing and the text binding untouched.

The same a() pattern is in the home goods, popup class, time-free, nine-nine, snap-up and orders adapters. The orders adapter uses a different icon per order type. All of them get the same rename so nothing depends on the odd name. A quick check is that the project compiles and that a slow image still shows ic_loading first.